FamilyScreenBlock still carries a dispatch branch (kind 9) that renders a pager with a painter and content through k6.i0_2.f. That pager path is no longer used anywhere, so the dead branch and its dependency should go. This keeps the dispatcher smaller and easier to follow.

FamilyScreenBlock's invoke switches on a kind. Case 9 casts first, second and third to a j5.j_2 pager state, a k1.d_2 painter and an h1.f_2 content. It then calls i0_2.f with the composer and x0.q_2.L(385) and returns unit. That branch is the only reason the k6.i0_2 import exists. The same pager/navigation plumbing is being pulled out elsewhere: the entry-registration lambdas and the navigator coroutine case 9 that took k5.n_2 and l1.r_2 are both going. So nothing should construct a FamilyScreenBlock with kind 9 any more. I still need to confirm that by searching for that constructor call before deleting.

I'll delete the whole case along with the import. Keeping a stub that throws would only hide any caller I missed, and a search will catch that case. The neighbouring cases, like the one ending in composer.V() and case 10, stay exactly as they are. A test should check that the remaining kinds, especially 8 and 10, still dispatch and return unit.